The menu broadcast receiver looks up the application's current city over and over: once for the null check, and again in every action branch. That is noisy. It also means a branch could in principle act on a different city from the one that passed the check. The receiver should read the current city once per broadcast and use that same city for saving, the address label and reloading watch state.

Right now `onReceive` calls `HLHAapplication.getInstance().getCurrentCity()` to bail out when it's null. The select_city branch then fetches the application and city a second time, and the login, logout and follow_success branches each chain `getCurrentCity().getCityId()` inline. So the null check guards one read, while the dereferences happen on separate reads. If the current city can change between them, a branch could probably act on a different city or hit null. Mostly, though, it's repetition.

I'll read the city into a local `City city` before the null check. The select_city branch already uses a local with that name, so I'll drop its redeclaration and the `application` local that only served to fetch it. Every branch then calls `city.getCityId()` on the checked value. Saving via `CityStorage.saveSelectedCity` and `fragment.setAddress(city.getName())` keep working as before. The action matching still calls equals on the string constants, so an intent without an action still falls through quietly. Behaviour stays the same when the city is non-null and nothing else touches it. A test should check two things: each action triggers `loadCityState` with the current city's id, and a null current city means nothing is loaded or saved.